When the device has no network, the launcher screen should show an error dialog with the network-error title, the network-error message and an OK button that leaves the screen. Today that dialog is built through an unclear dialog class and its internal fields, so it is fragile and hard to verify. It should work through the standard AppCompat dialog.

At the moment, when `activeNetwork` is null or not connecting, the launcher creates an `AlertDialog.Builder` from the unclear package `b.b.k`. It then writes directly into the builder's params object: `a.f` for the title, `a.h` for the message, and `l` and `n` for the OK text and listener. Finally it calls `a()` to build and show the dialog. Those one-letter fields belong to `AlertController.AlertParams` internals. Nothing ties them to a stable API, so any library change silently breaks the dialog.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use its public builder methods: `setTitle`, `setMessage`, `setPositiveButton` with the existing `okText` and `okListener`, then `create().show()`. The `AlertController` import can go. The listener body stays as it is, including `onBackPressed()`, and so does the connected branch with the `launched` flag.

A Robolectric test should clear the active network and build the activity. It should read the latest dialog and check that the `alertTitle` and `message` views hold `network_error` and `network_error_message`. Then it should click the positive button and assert that the activity is finishing.